A location lookup that was running when the fragment's state was saved is restarted too early after recreation, in onCreate. A single inaccurate location update also cancels the lookup's timeout even though updates keep running. The lookup should resume once the fragment is fully set up, and the timeout should stay armed until a usable fix arrives.

Today onCreate reads LOCATION_PENDING from the saved state and calls getCurrentLocation right away. That runs before onActivityCreated has called checkIfLocationPermissionsPermitted and checkIfServiceAvailableAndShowErrorMessage, and probably before the host activity is ready. I'll keep restoring the flag in onCreate so it is available early. The restart itself moves to the end of onActivityCreated, after those checks, guarded by a non-null savedInstanceState and locationPending. That keeps a fresh start from triggering a lookup, and it does not touch the normal first-time path.

The second fault is in locationListener. It calls handler.removeCallbacks(locationTimeoutRunnable) on every update. When a fix is rejected because the fragment is detached or canUseLocation fails, updates keep going (up to 5 in total, per the comment), but nothing will ever fire the timeout. I'll move the removal inside the accepted branch, next to cancelLocationUpdates. A test should recreate the fragment with a pending lookup and check that the lookup restarts only after the setup checks. It should also check that a rejected fix leaves the timeout running.